Speed dial entries need an icon even when the page offers none. Today the speed dial tests cover the add screen, the favorites manager and the grid's drop target, but nothing checks what icon a saved site gets. For a page without an icon of its own, the tile should show a generated letter icon at the speed dial thumbnail size instead of coming out blank. This matters because every tile on the grid should look complete. The behaviour needs a test so it stays that way.

The speed dial test class now covers jobs 9.1 to 9.3. It subscribes to the bus for NavigationParams2 and exercises the favorites manager, which has a thumbnailSize. No test asks the icon path for a bitmap. I want to cover the case where a page loads but provides no icon. Then the fetcher should fall back to a letter icon, and the callback should still get a bitmap. That bitmap should be sized to manager.thumbnailSize, so the grid lays it out like any other tile.

The test needs a real WebContents that has navigated. I create one, load "http://icon.example/" through its navigation controller with LoadUrlParams, and call SpeedDialIconFetcher.fetch for that URL with the flag set to true. The result comes back through an IconCallback. The fetch probably finishes off the calling thread and posts back to the main looper, so a single idle may not be enough. I loop up to 100 times while no bitmap has arrived, sleeping 20 ms and then idling the main looper through Robolectric's Shadows.

The assertion compares the width to manager.thumbnailSize. If the callback never fires, the test fails on the null bitmap rather than hanging, which keeps it bounded. I also widen the class comment to jobs 9.1 to 9.4 and add the Bitmap, LoadUrlParams and WebContents imports. What the true flag means still needs a look in the fetcher before I rely on it.